The messages screen depends on a network layer and an image loader that can only be reached through unclear, single-letter types and members. It is hard to tell what is fetched, how avatars are cropped or faded, or which queue a request goes to. Several fields also carry vague or Turkish names. The screen should keep its current behaviour: the message list, avatars, the empty-state heart animation and paging on scroll. It should do this through the standard Volley and Picasso APIs, with readable names, so it can be maintained alongside the other fragments being moved the same way.

Right now `mesajlar` resets `offset`, clears `messageList`, builds a `MessagesRequest` with a response listener and an error listener, and hands it to `z2.m_2.a(context).a(request)`. What that call does is unclear from its name. It is probably a shared request queue. In the adapter, each row's avatar goes through `hb.s_2.d().e(item.photo)` to get a builder. Then `h()` and `b()` are called, `c` and `b.e` are set to true, and `e(row.photoImage, null)` loads the image into the view. None of those names say what they do, and the other fragments are moving to the same libraries I want to use here.

For loading, I'll use `Volley.newRequestQueue(fragment.getContext()).add(request)`. The neighbouring `OpucukFragment` uses that same form, so the fragments stay consistent. The request and listener classes become `MessageListRequest`, `MessageListResponse` and `ErrorIgnoreHandlerB`. Those classes need a check to confirm they take the same fragment and listener arguments and still append into `messageList`. One trade-off: `newRequestQueue` creates a fresh queue on every call. That is acceptable because the call only happens on refresh and in the initial load, but a shared queue could come later.

For avatars, I'll use `Picasso.get().load(item.photo).fit().centerCrop().noFade().into(row.photoImage, null)`. I'm reading the old `h()`/`b()` pair as fit plus centre-crop and the `c` flag as disabling the fade. That reading is an inference. The Opucuk adapter's old `c = true` maps to `noFade()` there too, which supports it. The `b.e` flag probably belongs to the centre-crop or fit options. I will check the rendered rows to confirm avatars are still cropped and not stretched. `fit()` needs a measured target view, and `CircleImageView` in a bound row should satisfy that. Rows stay non-recyclable, so each row still keeps its own view. A null or empty `item.photo` needs checking, because Picasso rejects an empty path, and I don't want a row bind to crash on a member without a photo.

I'm renaming `liste_bos` to `heartAnimation` and replacing the scroll counters with `visibleCount`, `firstVisible` and `totalCount`. I'm also adding a `page` counter starting at 0. Everything that reads the old names has to follow, most likely `RecyclerScrollListener` and the response class that toggles the empty-state animation. The adapter gets a `fragment` field pointing to `MessagesFragment.this`, matching the pattern in the other adapters, so helpers can reach the host fragment without the implicit outer reference. The type-2 "Resim Gönderdi" text and the relative time handling stay as they are.

A test should show several things. A refresh clears the list and issues exactly one request. A response populates rows with name, message text or the picture-message label, and an avatar loaded centre-cropped. An empty response shows the heart animation. Scrolling to the end still triggers the next page. An item with a missing photo URL should bind without crashing.